After placing an order with a coupon, the next order on the confirm screen still carries that already-used coupon, even when the user picks none. The coupon a user selects should apply only to the order being confirmed, so that a spent coupon isn't sent with later orders.

ConfimOrderActivity stores the selected coupon's id in the static field OrderParamsBean.couponId when the coupon picker returns. The ADD_ORDER request reads that static field. Because it is static, it outlives the activity. A second confirm screen therefore submits the previous coupon id unless something clears it. The test's @Before hook works around this by blanking OrderParamsBean.couponId, which hides the bug instead of fixing it.

I'm moving the coupon id into an activity-level couponId. The picker result sets it and the request reads it, so each confirm screen starts with no coupon. Clearing the static after submit would be the alternative, but that still leaks if the user backs out or the request fails. The other static params, such as sampleId and productionId, probably need a similar look, but I'm leaving them alone here. With the fix, the @Before reset can go. The test should use the coupon on one order, then open a fresh confirm screen and submit. It should then check that the order list holds six orders and only one of them has couponId 1.